Using an empty blood bag on a Mikaelson target is wrong today. If the attacker holds only one empty bag, they get a Mikaelson blood bag and also a regular blood bag, and the target loses 500 blood. One empty bag should fill exactly one bag, so the target should lose only 250.

The hit procedure runs the coven branch first. After that it runs a second, independent check for targets that are not undead. That check consumes an empty bag, gives a blood bag, deals 10 more damage and takes 250 more blood. It never asks whether an empty bag is still left. So a player holding a single empty bag who hits a Mikaelson gets both a Mikaelson bag and a regular bag, and the target drops from 1000 to 500 blood. I could turn the second branch into an else. But the existing comment says the branches deliberately run one after the other, so instead I gate the second branch on the attacker's inventory still containing an empty bag. A player with two empty bags still fills both.

I am updating the serums test to match. On a plain villager, exactly one blood bag should result. On a Mikaelson, there should be one Mikaelson bag, zero blood bags, and the target should end at 750 blood.